Errors can go missing on the change-password screen. The view model keeps its pending errors in a list held by a state flow. When errors are added and removed at about the same time, for example a server error arriving while the user dismisses another one, one update can overwrite the other, so an error is dropped or a dismissed one comes back. Each add and remove should apply fully, whatever else runs at the same moment.

Right now every change to `mutableErrorsFlow` is a read, copy and write in three steps. The code reads `.value`, turns it into a mutable list, adds or removes an entry, and assigns the new list back. The comment already says a fresh list is assigned so collectors see a new value. That part is right, but nothing makes the read and the write one atomic step. If the network callback in the `!it.message.isNullOrEmpty()` or `else` branch runs while `removeError` runs, or while the general-error branch near the top runs, both work from the same snapshot and the later write wins. An added error is lost, or a removed one reappears.

`MutableStateFlow.update` fixes this with a compare-and-set retry loop, so I will route every change through it. For the appends, `current + GeneralError(...)` builds a new list without mutating anything, which keeps the fresh-list behaviour. In `removeError` I keep the copy-then-`remove` shape and its comment, because `remove` drops only the first equal element, and `GeneralError` compares by identity. A `filter` would change that behaviour. The update lambda may run more than once, so it must stay free of side effects. Copying and appending are fine. I also capture `it.message` in a local before the lambda so the lambda does not reach into the callback's object again.

`removeFieldError` and anything else that writes to the errors flow probably need the same check. A test should fire concurrent adds and removes and assert that the final list holds exactly the expected errors. It should also check that removing one `GeneralError` leaves a second, separate instance in the list.